The "don't ask again" click listener keeps its captured object in a field named `dialog`, which is also the name of the `onClick` parameter. That makes it easy to misread which object the click acts on. Give the field a name that says what it holds, so readers are not misled. Behaviour stays the same.

At present `DontAskAgainListener` stores an `a_2` passed in from `FirstActivity` in a field called `dialog`. On click it sets `a_5.r = true` on that stored object, not on the `DialogInterface` it receives. The parameter is also named `dialog`, so the body has to say `this.dialog`, and a comment is needed to explain which one is meant. `a_2` is probably the alert builder type. I rename the field and constructor parameter to `builder`, drop the `this.` qualifier, and reword the comment to match. I am not touching the parameter name, since it is part of the `onClick` override, and the meaning of the flag `r` is unclear.

This is a rename only. The same object still gets the same flag set. The constructor's `activity` argument stays unused. The field is public, so any code that reads `.dialog` on this listener needs a check and an update. A test should confirm that clicking sets the flag on the builder given to the constructor, whatever dialog is passed in.